The server's update response carries page configuration under "tabInfo", and the service reads it but never applies it. Page config changes from the server are therefore silently ignored, and the client keeps stale tab/page settings until something else happens to trigger a refresh. Newer page config should be stored like the web resources are. It should also count as an update, so the UI refreshes and picks it up.

Today the update method pulls pageConfigObj out of the response with a comment saying it is read but not applied. It calls checkAndUpdateWebRes and checkAndUpdateClientConfig, logs "page config updated: false" as a constant, and returns only webResUpdated. A checkAndUpdatePageConfig(JSONObject, long) method already exists with @SuppressWarnings("unused"), and a pageConfigVersion value is in scope. So the fix is to call it rather than write new handling. It already returns early when pageConfigObj is null, so a response without tabInfo is handled. I'll remove the stale comment and the suppression annotation.

I call it after the web resources and before client config, and log its real result. The return value becomes webResUpdated || pageConfigUpdated. The caller probably uses that boolean to trigger a refresh that rereads page config, so it should fire on either change. Client config stays independent and still does not affect the return value, and I update that comment to say so. Tests should check three cases: a newer tabInfo version persists and returns true even when web res is unchanged, an equal or older version returns false, and a missing tabInfo doesn't throw and doesn't count as an update.